Across the app, Android API-level checks and framework values are written as bare numbers: SDK_INT compared against 11, 18, 19 and so on, a window flag passed as the hex literal 0x1000000, a system service requested by a raw string, a global action passed as 1. Readers have to know, or look up, what each number means, and comments are there only to explain them. The code should state its intent through the framework's named values, with behaviour unchanged.

In the web view fragment, three places rely on magic numbers. The window setup first checks Integer.parseInt(Build.VERSION.SDK) >= 11 and then calls setFlags(0x1000000, 0x1000000), with a trailing comment saying it means hardwareAccelerated. Later, the code that removes the extra JavaScript bridges and the code that hides display zoom controls both gate on SDK_INT >= 11. I want the flag to come from WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs an import of android.view.WindowManager. I want the SDK checks to compare against Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with the same values, so the emitted behaviour is identical and the comment stops being needed. I am leaving the parseInt(Build.VERSION.SDK) check as it is for now. Swapping it for SDK_INT is a separate change, and it sits inside a try/catch that I would rather not disturb.

The same cleanup applies across the project, and I have to match each number exactly. 8 is FROYO, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. I also have to keep each comparison operator as written, so > 8 stays > FROYO and > 21 stays > LOLLIPOP. Similar literals get the same treatment: "input_method" becomes Context.INPUT_METHOD_SERVICE and performGlobalAction(1) becomes AccessibilityService.GLOBAL_ACTION_BACK. Comments that only decoded a number go away or get reworded.

There is no behaviour to test here. The check is that the build compiles with the new imports, and that a careful look confirms every constant maps to the number it replaces and no operator changed.